CellDataUpdater's onResponse still takes a MessageSource as its first argument, but WmResponseCallback replies are moving to a single status type that other callbacks are adopting. The updater needs to accept and handle that same status type so every response callback agrees on one signature.

Today CellDataUpdater.onResponse takes a MessageSource and a WmResponseMessage, packs this, source and message into an Object array, and hands it to invoke with fixed keys. handleResponse later pulls them back out by index and casts slot 1 to MessageSource. Other callbacks such as GeneratorNotifier, ScanResultHandler, CellDataForwarder and HolderResultRelay are moving to ResponseStatus. The WmResponseCallback interface probably changes with them, in a file I still need to check. If so, this class no longer compiles until both the override and the cast agree on ResponseStatus.

I change only the parameter type and the cast. I keep the local name messageSource, the array order and the invoke keys, so the sequence logic stays as it is. An adapter that converts between the old and new types would just add a second mapping to keep in sync. I need to check that every downstream use of messageSource still makes sense for ResponseStatus. ScanPresenter, for example, now compares against ResponseStatus.ERROR where it used to compare against MessageSource.NONE. A test should pass an ERROR status and a real status through onResponse and confirm the handler receives them unchanged.